The coroutine bodies check their resumed result through a helper that lives in the odd `results` package (and, elsewhere, a `j0` package). They should use the standard Kotlin `ResultKt.throwOnFailure` instead. That gives one consistent Result helper across the codebase and drops the dependency on a stray helper class.

Right now `TileStartCoroutine.invokeSuspend` calls `Results.throwOnFailure(obj)` from the `results` package, then calls `service.refresh()` and returns `Unit.INSTANCE`. Sibling classes do the same thing through different helpers. `ConnectCoroutine` uses `Results` too, and `PublicKeyEncodingJob` and `TileUpdateJob` use `j0.ResultKt`. It is unclear why these separate copies exist. The standard library already has `kotlin.ResultKt.throwOnFailure`, which rethrows a failed resumed value. So the plan is to point every call site at `kotlin.ResultKt` rather than keep a local wrapper or add another alias.

In this file it is only an import swap plus the single call. The body has no suspension point, so behaviour should stay the same as long as the old helper had the same semantics. That still needs a quick look. The other call sites move in step, including the `createFailure` uses in `StaticKeyStore`. After that I should check whether anything still references `results.Results` or `j0.ResultKt`. A test should confirm that a failure result passed to `invokeSuspend` still throws before `refresh()` runs.